The members injector for the trip summary activity declares two of its providers with type names that don't match the real library types. These are `rx.f_2<Boolean>` for the secured-flag observable and `rx.i.b_2` for the composite subscription. The other activity injectors are getting the same cleanup. This file should name the real RxJava 1 types, an `Observable<Boolean>` and a `CompositeSubscription`, so it stays consistent with its siblings. The factory method and constructor then line up with what the base activity actually expects.

Right now `TripSummaryActivity_MembersInjector` holds six providers. Two of them, `securedFlagObservableProvider` and `compositeSubscriptionProvider`, are typed as `rx.f_2<Boolean>` and `rx.i.b_2`. The same two types also appear in the constructor signature and in the static `create` factory. These names are unclear and do not read as the RxJava types the fields obviously carry. Going by the field names and by the sibling injectors, they probably correspond to `rx.Observable` and `rx.subscriptions.CompositeSubscription`. The sibling injectors for share-trip, send-TAN and typical-arrival-times are being moved to exactly those types.

I'll use fully qualified names, `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`, everywhere the old types appear. That matches how this file already writes them inline, and it avoids touching imports. The alternative is importing the types the way the typical-arrival-times injector does. That is fine too, but it is an unnecessary extra edit here. The constructor, field declarations and `create` all have to agree, or the class won't compile. The argument order passed from `create` to the constructor stays as it is. The null assertions and the remaining providers (`mainViewProvider`, `alertDialogConfigFactoryProvider`, `loggedInViewModelProvider`, `uriParserProvider`) are untouched.

Whatever calls `create` still needs a look, probably a generated component, to confirm it passes providers of the real types. So does the activity's field types, so the injection still type-checks. There is no runtime behavior change. The meaningful check is that the module compiles. A simple test should then build the injector with mock providers and verify that each field on the activity receives the instance from the matching provider.